The complaint test stops checking once the submitted complaint fields match. It says nothing about what the user sees afterwards. After a report is sent, the app shows a confirmation card with the words "投诉成功" and a close control. Nothing verifies that the card actually appears with a background, or that tapping its text leaves the report page open. Nothing verifies that the close control (iv_close) is visible, sized inside the card, and closes the report page when tapped. The test should cover this, so that a broken or blank confirmation, or one that fails to close, is caught.

Right now the submission test ends at the assertion on the complaint map: complaintType, objid, typeid, reason and link. The test never looks at the confirmation dialog. The flow after that point can regress without any failure. The dialog could stop appearing, render as a bare layout with no card background, close the page on any tap, or have a close button that is hidden or zero-sized. I want the test to behave like a user. It should wait for the confirmation, look at it, tap the words, then tap the close icon.

To find the dialog, I wait until ShadowDialog.getLatestDialog() is a CloseDialog and take it. The card is the first child of the dialog's android.R.id.content. I find the "投诉成功" text with the existing row helper, and I assert that the card has a background so an unstyled dialog fails. Calling performClick on views would be the easy route, but it skips the dialog's own touch handling. Something like a tap-outside-to-dismiss setting, or an overlay swallowing touches, would go unnoticed. So I dispatch real ACTION_DOWN and ACTION_UP events to the window's decor view, at the centre of the target view from getLocationInWindow.

There is a catch. Under Robolectric the dialog's decor view is left zero high, so every coordinate collapses and no hit test means anything. Before each tap, the helper measures and lays out the decor at an exact 1080 by 1920, a phone-sized screen, before computing positions. It then idles the main looper so click handlers and finish() run before the assertions. I re-lay out on every tap rather than once, because the dialog may change between taps. The close icon also gets its own size check: it must be shown, with a height above zero and below the card's height. Without that, a zero-size view could still take a centre tap at its origin and pass.

What the test pins down is this. Tapping the words leaves report.isFinishing() false. Tapping iv_close makes it true. The change needs MotionEvent and CloseDialog imports and the new tap helper. Probably nothing outside the test has to change, though I still need to check that CloseDialog really lays out its content as a single card child under android.R.id.content.